The hand-written JSON serializers for our model types, such as ContentRefSerializer, throw and reference a project-local SerializationException. They also cast nested serializers to local Deserializer and Serializer types before passing them to kotlinx Json. Errors should be the standard kotlinx.serialization exception, and nested encode and decode calls should use the library's own strategy types. That way callers and the library handle failures and type checks consistently.

Today ContentRefSerializer imports SerializationException from serialization.core. It handles the nested Attachment of an AttachmentRef by calling ModelHelpersKt.json.decodeFromJsonElement and encodeToJsonElement. Before those calls it casts Attachment.Companion.serializer() to serialization.core.Deserializer or Serializer. Json's methods are declared against kotlinx DeserializationStrategy and SerializationStrategy, so those casts name the wrong contract. A thrown serialization.core.SerializationException is probably not the kotlinx.serialization one that callers of Json catch, so a malformed content reference may escape as an unexpected type. I will switch the import to kotlinx.serialization.SerializationException. I will recast the nested serializer to the kotlinx strategy interfaces instead of dropping the cast, which keeps the raw-typed calls compiling.

The same pattern appears in BotAvatarSerializer, UserContentSerializer, IssueLookupSerializer and MarketServerSerializer, and probably in more. Those get the identical treatment so every model serializer behaves the same way. The serialization.core Deserializer and Serializer imports stay for now. Whether anything in this file still uses them needs a look. A test should pin down two things. A ContentRef JSON of kind "attachment" must round-trip through Json. A malformed input, for example a missing attachment, must surface as kotlinx.serialization.SerializationException.